The classes behind FCM topic subscription carry misleading names. The subscriber, its shared store, the queued request and the task that builds the subscriber are named as if they dealt with sessions and locks, and one continuation is called m_2. In fact they queue subscribe ("S") and unsubscribe ("U") operations for topics. Anyone reading or testing this path is misled. The types should be named after topics and topic operations. Behaviour must not change.

Today FirebaseMessaging exposes topicsSubscriberTask, whose result is cast to SessionSubscriber. That subscriber holds a SessionStore shared through a WeakReference. LockSetupTask recreates the store once it has been collected. The store's peekLock reads the head of the queue and splits it on '!' with limit -1, giving a LockRequest only when there are exactly two parts. The continuation m_2 turns kind 1 into "S" and any other kind into "U", and schedules a LockRequest. Nothing here has to do with locks or sessions, so the names give the wrong idea of what the code does.

I'm doing a pure rename and keeping behaviour as it is. SessionSubscriber becomes TopicsSubscriber, SessionStore becomes TopicsStore, LockRequest becomes TopicOperation, and peekLock becomes peekTopicOperation. LockSetupTask becomes TopicsSubscriberTask, which fits the field name topicsSubscriberTask, and m_2 becomes TopicOperationContinuation. The classes keep their package. The "!" separator, the queued format such as "S!news", and the pattern check in schedule stay the same, so entries already persisted in SharedPreferences still parse. The comment about the queue being assigned under the same monitor as the peek method needs to name the new method.

Every reference has to follow: the casts in this messaging test, the store test, and probably FirebaseMessaging, where it creates the task and uses the continuation. I'll search for any leftover uses. The existing tests should pass unchanged apart from the names. One test checks that a subscribe and then an unsubscribe queue "S!news" and "U!news", with the oldest entry peeked as S/news. Another checks that bad arguments leave the queue size the same. The store test checks malformed entries ("", "S", "S!a!b") give null and "S!" gives an empty topic.